The ad screen's onCreate still casts the result of every findViewById call, for the loading bar, the ad layout, the close button, the ad image and the native ad container. These casts are redundant, add noise and cause lint warnings. The view lookups should be cleaned up so they read plainly, with no change to how the screen behaves.

In AdActivity.onCreate, each view lookup casts explicitly. loadingBar and adlayout are cast to RelativeLayout, crossBtn and adImg to ImageView, and the local nativeAdLayout to NativeAdLayout. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the assignment target. That makes the casts pure clutter, and the IDE flags them as redundant. I will drop the casts and keep each call and its assigned field or local exactly as it is.

I am not changing the declared types of the fields. Inference depends on them, so they have to stay the specific view classes. I should confirm they are declared that way and not as plain View, and that the compile SDK is new enough for the generic signature. Otherwise the build fails and does not silently change. Everything apart from the lookups is untouched: the visibility setup, the click listener, fbBannerAd2 and the nativeAd check. The build compiling is the real check here. A quick launch of the screen should show the loading bar and the close button working as before.